The car-selection list screens each override a shared list-picker base class, but they use different names for the same hooks, such as onNavigateNext, onContinueClick and onReset, or onBrandSelected and itemClickListener. Screens should share one consistent set of member names, so that the base contract is easy to read and extend.

This fragment overrides onNavigateNext and onBrandSelected. Its sibling screens override the same ideas under other names: onContinueClick, onReset, itemClickListener, dateChangeListener, getValue and getItems. The base list contract is being unified, so this screen has to follow the names it now declares, onNextAction and onItemSelected. The item handler here is typed on CarBrand, yet it is called onBrandSelected even in CarModelFragment, where it takes a CarModel. That already shows the name is wrong for a generic hook. Both lambdas keep their bodies. The brand is stored in carSelection and the screen navigates to the car model step.

selectionEnabled and emptyMessageRes probably no longer exist on the base contract, so I drop `override` from them and keep their values as plain members. I need to check that nothing still reads them through the base type. Every other subclass needs the same renames. A test should confirm that picking a brand stores it and navigates, and that the next action still navigates.